The live player screen talks to the video player and immersion-bar libraries through imports under com.dueeeke.videoplayer and through calls with unclear one-letter names such as a(true), e(), p(), c(32) and w(). These no longer match the player library we build against, which is probably now under xyz.doikki.videoplayer, and nobody reading the screen can tell what each call does. The screen should build against the current player package and use the libraries' readable method names. Playback, resume, the cover snapshot, keyboard handling and release should behave exactly as they do now.

Today the live player activity imports IControlComponent, VideoView and VideoViewManager from com.dueeeke.videoplayer. setupPlayer sets a scale type of 5 and then calls VideoViewManager.instance().a(true) before building the controller and prepare view. The resume path hides loading and calls videoView.a(true), but only when the view is not already playing. The cover path takes a Bitmap from videoView.e() and shows it only if it is non-null. onCreate configures ImmersionBar with c(true), c(32), a(this::setPanelShown), b(false) and w(). releaseVideo calls p() and then nulls the field.

None of these names explain themselves, and the imports point at a package the rest of the player code is also leaving. I map each call to its named counterpart: setPlayOnMobileNetwork(true), replay(true), doScreenShot(), release(), and on ImmersionBar keyboardEnable(true), keyboardMode(32), setOnKeyboardListener, fitsSystemWindows(false) and init(). I considered a small helper class that keeps the one-letter calls behind named methods. That would leave the opaque names in place and would not fix the imports, so renaming at the call sites is cleaner.

The arguments must stay exactly as they are. That means replay keeps true and keyboardMode keeps 32, which is probably the adjust-pan soft-input flag. The surrounding logic also stays untouched: the !isPlaying guard, the null-bitmap check, the visibility check before taking a snapshot, and nulling videoView after release. I still need to confirm that replay(true) behaves the way the old a(true) did on this view, since the boolean probably decides whether position resets.

The same move touches the component views. DefPrepareView, DefCompleteView and DefErrorView need their overrides renamed to attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, onLockStateChanged and setProgress. PlaybackActivity needs its release, addControlComponent and Glide placeholder/error calls renamed. JadeStandardVideoController and the other player classes probably need a look too. A test should check that the project compiles against the new package, and that resuming while already playing does not restart playback. It should also check that a null snapshot leaves the cover hidden, that mobile-network playback is allowed, and that releaseVideo clears the view.